Many Android callbacks across the app still use placeholder parameter names such as arg0 and arg1 in onClick, onReceive and page-change listeners. This makes handlers harder to read and is out of line with the framework's own signatures. The wanted outcome is that these overrides use meaningful parameter names, with no change in behaviour.

In this fragment there are three callback overrides with placeholder names. Two are anonymous OnClickListener implementations: one on the comment button and one on the wine link that opens the wine detail by id. Their parameter is named arg0. The third is RateReceiver's onReceive, whose parameters are arg0 and arg1. None of these bodies reads its parameter. The click handlers use fields such as wineRate and activity, and the receiver just calls requestHeader. So renaming is purely cosmetic and cannot break any reference inside the bodies.

I'll use the names the Android framework uses: v for View, and context and intent for the receiver. Other listeners in the project use the same names, so this stays consistent. Shadowing also needs a check. If a field named context or intent existed, a body referring to it would silently bind to the parameter instead. The receiver body only calls requestHeader, so that risk doesn't arise here. Sibling files get the same treatment, including the onPageScrolled and onPageScrollStateChanged parameters. There is no behaviour to test beyond confirming the project still compiles.